The save-reading code in Unit's readPlayerStats uses names and comments that don't match what the data is. The first item group is called "cached" even though it fills Item2.wornItems. The counters are described as price categories. Rename and reword these to say worn, bag and item category, so readers aren't misled about the save layout.

readPlayerStats reads the player-wide stats first. It then reads a byte count and that many items into Item2.wornItems, keyed by slotKey, so a later item with the same key replaces an earlier one. After that it reads a second count of items into Item2.bagItems and tallies Item2.categoryCounts, which has nine entries. The doc comment calls these groups "cached" and "owned", the local variable is cachedCount, and the comment on categoryCounts speaks of price categories. These words don't match the collections the data goes into. The mismatch makes the save layout harder to follow.

I'll rename cachedCount to wornCount and change the doc comment to say worn items, then bag items. I'll reword the counter comment to say item category, and keep the note that categoryOfId has to return 0..8. Nothing about behaviour changes: the read order and the nine-slot array stay as they are. No test needs to change. An existing round-trip read test, if there is one, should still pass without edits.